The About Me screen's horizontal app list can crash, or lose track of its items, when two apps have no English name or share the same one. Every app should get its own key so the row renders reliably whatever names the data holds.

Right now the LazyRow in AboutMeA keys each app by appEnglishName, and falls back to an empty string when that is null. Lazy list keys have to be unique. So two entries with a null name both map to the empty key and collide, and so do two entries with the same name. The comment above the call already says keys must differ between apps, but nothing guarantees it. The list is a mutable state list filled from outside, so duplicates are easy to hit.

I'll switch to itemsIndexed and build the key from the index plus the name. Using the index alone would also be unique, but keeping the name in the key keeps it readable. The cost is that keys no longer follow an item when the list is reordered, which is acceptable for a static row of apps. The sibling activity has the same pattern and needs the same fix there, including a two-argument contentType lambda. A test should render a list with two null names and two equal names and check that it neither crashes nor drops an entry.